The start-app walkthrough stops at the device list screenshot, after sign-in. The next step a user takes, tapping a camera to watch it live, is never exercised or captured. The walkthrough should open the first camera and record a screenshot of its live picture.

Today the StartApp walkthrough signs in, waits up to 30000 ms for MultiViewActivity to be on top and settled, shoots "cameras", and then finishes every activity. The device list's rows are getting a click listener that opens LiveViewActivity for the tapped camera. I want the walkthrough to follow that path: tap the first row of lvDevice, let the app settle, and shoot a "picture" screen.

I drive the tap with Robolectric's shadow performItemClick(0) on the ListView. That goes through the list's own item-click handling without my having to find and touch a row view. The live picture arrives asynchronously from the simulated camera, so settling alone probably is not enough. I wait a fixed 3000 ms, using waitFor with a condition that is never true, before the shot. This needs at least one camera in the list, which the signed-in account presumably provides. The screenshot should show the live view with a frame present rather than a blank surface.